The online preset screen freezes whenever it fetches the preset catalogue. This happens when the screen opens and every time one of the three tab checkboxes is toggled. The request runs on the UI thread, so a slow or unreachable server leaves the screen unresponsive until the request finishes or fails. The catalogue should load without blocking the screen. The loading dialog should stay up until the reply is handled, and each tab's list should only be rebuilt once fresh data, or the connection-failure toast, has arrived. The screen's visible behaviour should otherwise stay the same.

Today getdefaultplaylist(int i) builds a JSON body, calls RequestHandler.sendPost synchronously and parses the reply. It writes the reply into the presetid, presetname, presetdate and related string fields, or shows the cannotconnectserver toast when the result is "fail". onCreate calls it with 0 and then runs prepareListData and dialog.dismiss. Each checkbox listener calls it with 0 or 1 and then rebuilds either the expandable list or listview2. All of this happens on the main thread, which only works because onCreate installs a permitAll StrictMode policy. The cause of the freeze is simply that the network round trip sits inline between the click and the list rebuild.

I want the request off the UI thread, but every caller depends on the fields being filled before it builds its list. So getdefaultplaylist has to tell the caller when it is done. I'll give it a second parameter, a Runnable, that holds whatever the caller used to do right after the call. Inside, a plain new Thread does the sendPost. Then runOnUiThread handles the reply: the failure toast, the JSON parsing and the field assignments, followed by the continuation. I keep the parsing on the UI thread rather than the worker so that the preset fields are only ever written on the thread that reads them in prepareListData, listviewcre and listcreatesearch. Sibling screens are getting the same Thread-plus-runOnUiThread treatment, so I'll stay with that pattern instead of adding an AsyncTask or Handler just here. Because result is reassigned inside the try block, it can't be captured by the inner Runnable, so I copy it into a final local called reply and read that instead.

The continuation runs on both paths, failure included. Before, prepareListData and the other builders ran unconditionally after the call, and on failure they rebuilt from whatever the last successful fetch left in the fields. Keeping that means the dialog in onCreate is still dismissed when the server is down. In the top-download branch I move the visibility changes into the continuation along with listviewcre, so the flat list only appears once it is populated. The other branches already set visibility before calling, and I leave them as they are.

There are a few edge cases. Toggling tabs quickly now starts overlapping requests. Each one writes the shared fields when it lands, and nothing guarantees the replies come back in order, so that interaction needs a look. The activity could also be finishing when a reply arrives, and dialog.dismiss then may not behave well. Whether it needs a guard still needs checking. A server replying with the literal text "fail" is still treated the same as an exception, as before.

The StrictMode policy has to stay, because the other sendPost calls in this activity still run synchronously from a click handler. Only its comment needs updating. The Javadoc on getdefaultplaylist also has to stop saying the request runs on the calling thread. I'll check that every caller in the file uses the new signature, so none is left calling it without a continuation.

A test should confirm that onCreate returns before the request completes and that the dialog is dismissed only after the reply is handled. The continuation should run exactly once, on the main thread, after the fields are updated on success. On failure it should still run, after the toast. With a stubbed slow server, the UI thread should stay responsive while a tab toggle is pending.